A server-side close makes the engine's network callback connect again, but that second connection dies at once. The receive thread that reported the close then stops receiving and closes the reader and stream the new connection needs, so later replies never arrive. Failed HTTP downloads have a similar leak: a malformed URL or a missing resource is reported once, but the download keeps its connection and its worker thread. Reconnecting from the callback should just work, and a failed download should let go of what it held. Tests should pin down both.

In BpNetwork's receive loop, a server-side close clears m_SocketConnected and calls Natives.nativeNetwork_Callback with BpNetwork_Msg_Disconnect_ByServer. It then calls RecvStop, leaves the loop, and closes m_SocketDataReader and m_InputStream if they are non-null. All of this runs after the callback returns. If the engine calls Connect inside that callback, a new receive thread and new streams already exist by then. The old thread stops the new thread and closes the streams it reads, so the reconnect is dead on arrival.

Connect cannot simply stop and wait for the previous thread, because here it is running on that thread and would wait on itself. The old thread has to notice that it has been replaced. So it should call RecvStop only while m_RecvThread is still itself, and close the reader and stream only when no receive thread is set. A newer thread means those fields belong to someone else now. The same change needs a look at Connect, to be sure it replaces m_RecvThread and the stream fields before returning to the callback.

To test this, the callback itself has to call Connect. With Robolectric I can shadow com.GalroRen.JNI.Natives with a subclass of ShadowNatives. Its nativeNetwork_Callback records the event as usual, and on type 4 it calls BpNetwork.GetInstance().Connect once. The port sits in a volatile static that is cleared before reconnecting, so the second close does not loop. The test uses @Config(shadows = ...) only on that method, so other tests keep the plain shadow.

The peer thread accepts two clients in turn and echoes each, closing after one exchange. The expected event strings are "6", then "6 12 4 6" after the first send, then "6 12 4 6 12 4" after the second. I read 6 as connect, 12 as receive and 4 as disconnect by server. The last assertion, that the reply is "re:pong", proves the second thread actually read data. Getting the reconnect event alone would not prove that.

For downloads, the failure path reports [id, 1] once, which the existing test already checks. What it misses is the cleanup: the download object should drop its http connection and its m_PostTypeThread. The start helper will return the slot it took from BpHttpDownloadManager_ObjectIndex_Get. The test can then fetch each failed download with HttpDownload_Get and check both fields with the field helper. I cover two failures that break at different stages: the malformed URL, which probably never opens a connection, and the /missing path, which gets a real error response. The fix itself is in the download class, which still needs a look to make sure every failure path clears both fields, not only these two. The 300 ms sleep before the check gives the worker time to finish its cleanup.

AdRequester has the same kind of leak: a non-200 answer or a failed write skips releasing the connection. Wrapping everything after connect in try with a finally that calls con.disconnect covers every exit, including the normal return. I keep the new comment next to "each failure is reported once" so the test states both guarantees.